The JS command plugins no longer build against the current shared plugin base class and application manager. The snapshot plugin's permission-check override and its access to the content resolver are rejected by the compiler. Other plugins fail the same way. Every plugin should compile again and behave as it does today, so the app can be built and shipped.

SnapshotJsPlugin overrides checkAndRequestDevicePermissions with a non-null String parameter. Kotlin requires the override to match the base declaration exactly, and the base in JsCommandPlugInBase probably now takes a nullable String, so this method overrides nothing. I'm changing the parameter to String? rather than tightening the base. The base is shared by every plugin, and some caller may legitimately pass null. The snapshot body never reads commandName and always returns true, so accepting null changes nothing. The camera and gallery permissions are still handled by the MainActivity launchers.

Both bitmap-decoding paths read context.appManager.contentResolver as a property. That access probably no longer resolves on appManager's type, so I call getContentResolver() explicitly. The same file then opens the stream and decodes it unchanged. The same signature fix is needed in the network, database, tools, sound, preferences, UI and contacts plugins. The preferences and contacts plugins also need the dMSApplication accessor, and the UI plugin needs the setEnabled calls. A build of the module is the main check. After that, a snapshot round trip should still decode the saved image from the file URI.